The order screens start the order detail and order appraisal activities with bare numbers, 2015 and 10003. The result handlers in other classes match those same numbers. Each code should have one named definition owned by the activity it opens, so callers and handlers cannot drift apart and readers can see what each code means.

Right now OrderFragment's row click handler starts OrderDetail with request code 2015. When the order needs a comment, it starts OrderAppraise with 10003. The same numbers appear in MyOrderAdapter. MyOrder's onActivityResult switch matches them, and OrderDetail both starts the appraisal with 10003 and checks for it. A typo in any one of these places would quietly break the refresh after a comment. I'll reference the named codes on the target activities, OrderDetail.StatusChange and OrderAppraise.ORDER_APPRAISE, rather than define a local constant in each caller. That gives every caller and every handler one shared source.

Those fields need to exist and hold 2015 and 10003 so existing behaviour doesn't change. MyOrder uses them as switch case labels, so they must be compile-time constants: static final ints. I'll check their declarations. I'll keep the existing decrement of the uncommented count as it is. A test should confirm that after a detail or appraisal result, the fragment reloads through firstSearch and the count decreases once.